Dates that the CLI works out for "today" or a past day keep the milliseconds of the moment they were computed, so they do not fall exactly on midnight. Date filters built from them should start cleanly at the start of the day, and repeated calls should give equal Date values.

In this abstract CLISyntax, two methods reset the time of day: the one ending at getPastDate, and the one just before it. Each sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar to 0, going by the comment "reset time to 0 hr 0 min 0 secs", and then returns cal.getTime(). Calendar.MILLISECOND is never cleared, so the returned Date carries whatever millisecond was current when the Calendar was created. Two calls for the same day can then give unequal Dates. A boundary comparison can also be off by up to 999 ms.

The fix is to set Calendar.MILLISECOND to 0 in both places, beside the other resets. I prefer that to truncating the epoch value by hand, because it keeps the Calendar's time-zone handling and matches the existing style. The other CLISyntax class has the same two methods built on a `today` Calendar, and they need the same reset. Its OS-value parsing is being changed at the same time, but that work is separate. A test should check that the returned Date's millisecond field is 0 and that two calls for the same offset are equal.